The appliance scanner crashes when a discovered Bluetooth device has a name shorter than six characters, because it always slices characters 2 to 5 of the name. Such devices should not be treated as matching appliances, and scanning should carry on without throwing.

When deviceType is positive, the code takes macApplianceID from getMacApplianceID and then does name.substring(2, 6) with no length check. The comment admits that a short name throws at that point. A nearby device whose advertised name is, say, four characters therefore raises StringIndexOutOfBoundsException in the middle of the match check instead of just failing to match. The following condition already requires applianceID to be non-null and four characters long before comparing it ignoring case. So the smallest fix is to set applianceID to null when the name is shorter than six characters, and let that existing guard leave result false.

I'll update the comment to say short names are rejected. A null name would still throw here, and whether it can reach this point still needs checking further up. Tests should cover a name of exactly six characters whose characters 2 to 5 match the address id (accepted), a five-character name (rejected, no exception), and a mismatch that differs only in case (accepted).